ERP order handling has two gaps. When saleOrder fails, it still answers "0000", so the caller goes on to build the base order even though the sale order never got its level. Separately, the plan update stops at the first ERP line that has no plan id, so plan quantities for later lines are never recorded. Both should be fixed so that failed sales stop cleanly and every line that carries a plan id updates its plan.

Right now the caller checks only whether rspBo.getRespCode() is "0000" after saleOrder. saleOrder's failure answer also carries "0000", so that check cannot tell success from failure, and the flow falls through into orderInfo and base-order creation on a half-built salePO. What reliably marks success is that saleOrder sets the order level on salePO only on its success path. So I'll also return rspBo when salePO.getOrderLevel() is null. Changing saleOrder's failure code would be cleaner in principle, but that response probably reaches other callers or gets returned outward, so I'd rather detect failure here. I should still look at whether salePO can arrive with an order level already set, since that would hide a failure.

In updatePlan the loop returns on a blank ext8. That drops every later line, even ones with a valid plan id, and it also skips anything that comes after the loop. The fix is to continue instead, so lines without a plan id are skipped one by one, and I'll update the method comment to match. Tests should cover two cases. First, a saleOrder failure must not go on to create the order. Second, a list where the first line has a blank ext8 and the second has a plan id must still update that plan and add its id to planIds.